The frame stabilizer hard-codes the number 8 as its failed-alignment limit in three places: the completion check, the read loop's stop condition, and the final "Failed to Stabilize" error. That limit is really owned by the alignment code in Unshake, so the two can silently drift apart if either is tuned. I want the stabilizer to take its limit from Unshake's own failure threshold, with the comments worded to match. I also want the unclear `spaint` variable, the filtered, anti-aliased paint used to draw stabilized frames, given a name that says what it is for.

Right now `CinemagraphStabilizer` uses the literal 8 in three places to decide how many failed alignments, read from `Unshake.getFailedCount()`, it tolerates. `isStabilized()` reports success only when every frame was written and the count is below 8. The frame-reading loop keeps going while the count is at most 8. After the loop, a count above 8 throws "Failed to Stabilize". The limit belongs to Unshake, which already exposes `MAX_CONSECUTIVE_FAILURES`, so I reference that constant instead of repeating the number. The other option, a private constant in this class, would still leave two sources of truth.

I keep each comparison exactly as it is: strict less-than in `isStabilized()`, less-than-or-equal in the loop, greater-than in the throw. Behaviour stays identical only if `Unshake.MAX_CONSECUTIVE_FAILURES` equals 8. I still need to check its value in Unshake and that it is accessible from this class. If it differs, the effective limit changes, and I should mention that when I hand this over. The two comments that spell out "8" get reworded to name the constant, since a number in a comment would go stale as soon as the constant changes.

Separately, I rename `spaint` to `smoothPaint`. It is the paint with bitmap filtering and anti-aliasing turned on, used only in the `drawBitmap` call that applies the transform matrix, and the new name says that. The plain `paint` stays as it is. Nothing else in the file needs to change. A test should pin down the boundary around `MAX_CONSECUTIVE_FAILURES`. At exactly the limit, the loop continues, `isStabilized()` is false, and no exception is thrown. One above the limit, the loop stops and the run throws "Failed to Stabilize". Below the limit with all frames written, `isStabilized()` returns true.